When a forbid request is built from the parameter object, any field left unset is still sent as a query parameter whose value is the literal text "null". The remote BPM service then receives "null" strings instead of absent parameters. Only fields that actually carry a value should be sent, in both forbid calls.

Both forbid methods turn forbiddenParamObject into a map with BeanUtil.beanToMap and copy each entry into the GET parameters through String.valueOf. beanToMap with its default arguments keeps null properties, and String.valueOf(null) yields "null", so every unset field goes out as that string. I could check each value for null inside the loop, but beanToMap has an overload taking isToUnderlineCase and ignoreNullValue. Passing false and true keeps the keys in their current camel-case form and drops nulls before they reach the loop, so the loop can stay as it is. Empty strings are not null and are still sent.

The comment in the second forbid method already says the two methods must stay in step, so I make the same change in both and update the note about null fields. A test should pin down that a parameter object with some null fields produces no keys for them and no "null" values. It should also check that populated fields keep their existing names.